The add/update patient screen has several small bugs. Setting up the document list more than once leaves extra empty upload slots. For CGHS patients with no pending uploads, saving goes down the document-upload path when it should just submit the profile. After the email OTP is sent, the screen does not record that an OTP went out. In the gender picker, the chosen option is never shown as selected, and choosing neutral is not handled at all. Queued documents upload from the end of the list instead of in the order they were added.

Each call to setupDocumentAdapter appends a fresh placeholder from createEmptyDocument to the shared documentItems list, so a second setup leaves two blank slots. A blank slot is an item whose path and name are both null. I will add the placeholder only when no such item exists yet. That keeps the existing list and adapter, and it still makes sure there is one slot to tap. Clearing and rebuilding the list would throw away documents the user already picked, so I am not doing that. A test should call setup twice and check that exactly one empty item is present.

In the save flow's cghsAllowed branch, the case with an empty pendingUploads calls uploadDocument(8005). Inside uploadDocument, any code other than 2013 reads from uploadedFiles. That means nothing new is uploaded, and the call only makes sense as a submit. I will route it to submitProfileUpdate with the same code. I still need to confirm that this function handles 8005 the same way the other branches expect. In the success branch for sending the email OTP, only isEmailVerified is set. I will also set isOtpSent = true so that later logic knows an OTP is outstanding. Whether isEmailVerified should really be set before the OTP is entered still needs a separate look.

In the gender state method, the isMale and isFemale branches clear the other two images but never mark their own image as selected, and there is no isNeutral branch at all. Each branch will now select its own image and clear the other two, and a matching neutral branch will be added. Last, uploadDocument takes the last element of the list. For pendingUploads it should take element 0 so files go up in the order they were queued. I should check that the completion handler removes the head element and not the tail, or the same file would upload again.